The room-create-award dialog relies on shared helpers that are being renamed or retired. One sets a view background from a drawable id. The other turns a drawable id into a URI. The dialog needs to keep compiling against the updated helpers. It should still show its main and top-ribbon backgrounds, and still load the chat-room image into the bottom background view.

In initView, clContainerMain and clContainerTopRibbons get their backgrounds through setBackground called with an R.drawable id. The platform View.setBackground takes a Drawable, so this probably depends on a project-level Int overload, and that overload is going away. The standard setBackgroundResource already does exactly this job. Using it drops the dependency, and I prefer it to recreating a custom overload. The bottom image is loaded by GlideUtil.loadImage from context.getDrawableUri(R.drawable.bg_chat_room).toString(), with room_shape_theme_default as the placeholder. The URI helper in ext_fun now goes by getResourceUri, so I switch the import and the call.

The URI string handed to Glide must stay the same. I still need to check that the renamed helper builds the same kind of resource URI. If it doesn't, Glide falls back to the placeholder without any error. Other callers of the old helper names need the same update. GuessWhatResultDialog's move from openGiftDialog to withGiftDialog on the UI controller mediator is a separate rename, not a caller of these helpers. A check on the dialog should confirm both container backgrounds render. It should also confirm that ivContentBottomBackgroundsFirst shows bg_chat_room and not the placeholder.